MainViewModel is hard to read because every access to the activity's binding is wrapped in an explicit cast to MainActivityBinding, even though the class is already declared with MainActivityBinding as its binding type. The casts clutter view setup, the omnibox, the multi-window panel, the search panel and the search-box update, and they hide the fact that the type is already known. The goal is for these accesses to read cleanly and rely on the declared binding type, with no change in what the screen does or which views get wired up.

MainViewModel extends BaseViewModel parameterised with ActivityInterface over MainActivityBinding. Yet every time it reaches into the layout, it writes ((MainActivityBinding) getView().getBinding()) before taking a field. This happens in onViewAttached for mainMenu, subMenu, tinyMenu, dragFrameLayout and contentFrame. It happens in initOmnibox for omnibox, omniboxBack, omniboxInput, omniboxOverflow and omniboxProgress. In initMultiWindow it covers multiWindowBox and the click listeners on multiWindowAdd and multiWindowCloseAll. In initSearchPanel it covers searchHistoryBox and the listeners on searchEdit, searchClear and searchEditDone. It also appears in the method that toggles searchEdit's visibility from hashistory and searchEditVisible. Each cast names the same type the class already declares as its generic argument.

The cause is probably that getView() is typed through the generic parameter, so getBinding() already returns MainActivityBinding. That makes every cast a no-op at the type level. The casts were likely written before the generics carried the type through, or out of caution. Either way they add nothing except noise and a second place to update if the binding class ever changed. Before dropping them I still need to confirm in BaseViewModel and ActivityInterface that getView() returns the parameterised interface and not a raw type. If it returned a raw ActivityInterface, getBinding() would erase to its bound, and removing the casts would stop the field accesses from compiling.

I could pull the binding into a local variable or a field once and read from it everywhere. That would also remove the repetition of getView().getBinding(). But it would change when the binding is captured relative to onViewAttached, and it touches more structure than I want here. Simply dropping the redundant cast keeps each call site doing exactly what it does now: it asks the view for its binding at that moment and reads the same field. The code it produces is the same; only the source gets shorter. The same cleanup is happening in the serializer classes, where the results of decodeSerializableElement were being cast to Map, List or QuaralioAiRecipeScope. Those casts are redundant for the same reason: the generic return type already matches the target variable. I'm keeping the approach consistent across the codebase.

There are few edge cases because runtime behaviour does not change. A cast to the exact static type generates no checked conversion that could fail differently, so no ClassCastException path is added or removed. The calls to getView() stay where they are, and so does their null behaviour. The conditions in the search-box update stay the same: searchEdit is INVISIBLE when searchEditVisible is set, otherwise VISIBLE only when hashistory. The click listeners keep their bodies, including addAlbum(258), mainMenuViewModel.updateMultiWindowSize() and AlbumManager.clear().

Once no cast remains, the MainActivityBinding import may still be needed for the class declaration's generic argument, so I should leave it unless the compiler reports it unused. I should also search the rest of the file for any remaining casts of this form that I missed. Ones in other view models with their own binding types probably deserve the same treatment later.

For verification, the main check is that the module compiles with the casts gone. That confirms getBinding() really returns MainActivityBinding. Beyond that, a smoke test should pin down unchanged behaviour. Opening the main screen should still bind the menus and omnibox. Adding and closing windows in the multi-window panel should behave as before. The search-history edit, clear and done buttons should still toggle searchEdit's visibility as they do today.